The ER entity view no longer builds against the reorganised view layer. The classes it relies on have moved or changed: the factory it uses to make its text rows and name label, the system settings class, the child-removal method of its base view, and the text-width helper it calls when laying out the name, foreign-key and key-attribute columns. I want the ER entity view brought in line with the current APIs so the project compiles again. Entities should look and behave exactly as before: same rows, icons, name label and column widths, and shrinking the attribute list should still drop the surplus rows.

Today EREntityView creates every TextItem through ElementFactory.createTextItem() from the jsystem.common package. That covers the attribute rows added when the attribute count grows, the name text in createNameText, and each row part in createRowPart. It also imports SystemSettings from that same common package. Column widths come from TextMetrics.getTextWidth(font, string) in three places: the foreign-key text, the key-attribute text, and the entity label width in the name layout. When attributes shrink, the loop calls removeChild on the row field, the icon and the icon rect (the latter two are held as SelectableItem) before dropping them from rows, iconFigures and iconRects.

The view layer is being reorganised around a new ViewElement base that holds its figures as DiagramObject. Text-label creation now lives in a static FigureFactory under jsystem.util, and SystemSettings sits directly in jsystem. The view still points at the old locations and signatures. That is why it stops compiling, not because its logic is wrong. So the fix is mechanical. I point the imports at jsystem.util.FigureFactory and jsystem.SystemSettings, and I replace each ElementFactory.createTextItem() with FigureFactory.createTextItem(). The new method just returns a new owner-less TextItem, which matches how these rows and the name text are used: the name text gets its reference set right afterwards through setReference. For widths I switch to TextMetrics.getStringWidth with the same font and string arguments. I still need to confirm that it measures the same way getTextWidth did, so the column offsets don't shift.

The removeChild calls are the one place where a type change shows up in the call sites. The new base probably takes a DiagramObject, and the field, icon and rect are typed as SelectableItem or less specifically. I could add an overload of removeChild in ViewElement that accepts SelectableItem, but that would widen the shared base for one subclass's bookkeeping. I'll cast at the three call sites instead. Likewise, I won't leave a delegating ElementFactory behind in the common package. Pointing straight at the new factory keeps one way to make labels.

The cast is the edge case to watch. If anything stored in rows, iconFigures or iconRects is not a DiagramObject, the shrink path would throw a ClassCastException where it previously compiled and ran. Those objects are the same ones added as children when rows grow: TextItems from the factory, and the icon and rect figures built alongside them. So they should be DiagramObjects, but I'll check the types of TextItem, IconShape and the rect figure. The index arithmetic, rowCount - 1 - i, stays as it is, so removal order is unchanged.

Other views that use ElementFactory, the old SystemSettings path or getTextWidth probably need the same treatment. I'll search the project for remaining references rather than assume this file is the last one. SystemSettings isn't used in the parts I'm touching, but the import has to resolve, so its new package must really provide everything this view reads from it.

A test should build an ER entity with several attributes, then shrink the attribute list and check that rows, iconFigures and iconRects all lose the same number of entries without exceptions. It should then grow the list again and check that new rows appear. It should also pin the laid-out width of the name label and of the key and foreign-key columns for a fixed font and text, so any difference between the two width helpers shows up at once.